The switch button no longer builds against the current Android SDK. Its draw code passes per-layer save flags to saveLayerAlpha that newer SDK levels no longer offer, and its animation and click helpers are being reworked so that the call sites must match their new form. The control should compile again and look and behave as before: a disabled switch fades evenly, taps click, and toggles animate.

Right now onDraw opens one layer over bounds at the current alpha, passing MATRIX, CLIP, HAS_ALPHA_LAYER, FULL_COLOR_LAYER and CLIP_TO_LAYER save flags. It then draws the mask and composites the rest with the SRC_IN xfermode. Newer SDKs no longer offer most of those flag constants, so the build breaks there. The two-argument saveLayerAlpha overload saves everything and gives the same single-layer, uniform-alpha result, so I use it. I don't try to rebuild the old flag mask, because the old constants are exactly what fails to compile. The mask must still be drawn first inside the layer, and that order stays as it is.

The poll and click runnables are moving to constructors that take the view plus a second byte argument. Its purpose isn't clear to me from this file, so I pass (byte) 0 at both sites. These are the immediate first animation step in the toggle path and the lazily created clickRunnable, which falls back to performClick when post fails. Any other place that builds these runnables probably needs the same update and still needs a look. A test should pin down that a disabled switch draws at reduced alpha uniformly, that a short tap still clicks, and that the toggle animation starts at once.